The main-screen job tests cover single feeds but not a live tab that mixes several feed layouts on one page, the way Station Two's live tab does with RSS, playlist, HTML and YouTube sections. Three user paths on such a page are untested. A feed item should still open its details after another feed further down the page has loaded. A feed's "See more" should list that feed's items. A YouTube item should play in the YouTube player. Regressions in these paths would currently go unnoticed, so tests should exercise them from the user's side through the real screens.

The test class already drives the main activity under Robolectric. Existing tests check a news item's web page through the WebView shadow's lastLoadDataWithBaseURL, and they use helpers such as views, texts, idleUntil, mainActivity and launchStarted. None of them reaches a page with several feed layouts together. The live tab on Station Two is that kind of page. I want to cover it because its feeds load on their own schedules, and a late load can plausibly rebind or replace views the user has already seen.

Getting to Station Two means acting as a user would. I click the first child of the first tab in the PagedTabsView (R.id.tabs) to bring up the channel picker, which appears as an alert dialog. Then I click item 0 in the dialog's single ListView, and after that the station's content sits under R.id.station_group_view. I'm putting this in a private stationTwo() helper because all three tests start there. I'm reading the dialog through ShadowAlertDialog.getLatestAlertDialog() so I don't depend on how the picker is built internally. Index 0 as Station Two is an assumption about the fixture data, and I still need to confirm it.

Tapping needs its own helper. The visible text is usually a TextView inside a row, and the click listener is on some ancestor. So tap() finds the first shown TextView whose text matches exactly, walks up through the parents to the first view with hasOnClickListeners(), clicks it, idles, and returns the activity that was started through launchStarted(). Clicking the TextView directly would silently do nothing when the listener is on the row. Requiring isShown keeps the search away from stale or recycled copies of the same title that are off screen.

The first test covers the loading race. I set a fixed w411dp-h600dp qualifier so the YouTube feed starts below the fold and only loads once scrolled to. The test waits for "Flood watch for the valley", scrolls the first RecyclerView to its last position, and waits for "Live session: The River Band". It then scrolls back, taps the flood watch item, and requires a SegmentDetailsActivity with an attached SegmentDetailsFragment that has a view. That pins down that an item still opens after another feed on the page has loaded. Without the fixed size, the scroll step could become a no-op on a taller default screen.

The second test taps "Live Sessions See more". That is how the texts helper probably sees a title joined with its see-more label, though I need to check that it joins sibling texts that way. The test expects the details window to contain three specific item titles from the feed fixture, not just any list. The third test taps "Live session: Hill Country Trio", which should start a VideoPlayerActivity. It clicks R.id.video_play whenever it is shown, inside the idle loop, because the button may appear late. It then asserts that a YouTubePlayerView appears under R.id.video_container.

This work needs new imports for TextView, RecyclerView, PagedTabsView, VideoPlayerActivity, YouTubePlayerView and ShadowAlertDialog. Nothing else in the code base should need to change, as long as the fixtures already serve Station Two's feeds. If they don't, these tests will show it. The tests should pin down behaviour the user can see: the right activity opens, the expected titles appear, and the player view is created. They should not pin down adapter internals.